The photo viewer's paging has no test that uses real touches. Nothing checks that a horizontal swipe moves to the next picture, or that a zoomed-in photo takes the same swipe as a pan and keeps the page where it is. That conflict between paging and panning is easy to break. We need a test that proves both behaviours on an album of several pictures. The shared test helpers must also stop one test's cached bitmaps from showing up in a later test, since the new slideshow tests build on the same helpers.

Right now the viewer tests move between pictures only by clicking the next button, total_imageButton8, and then reading the counter and title. No test sends touch events through the pager. So the gesture handling between the pager and the zoomable photo view is not covered at all. What I want to pin down is specific. A fling from right to left on an unzoomed photo goes from "1/3 beach.jpg" to "2/3 cat.jpg". After a double tap zooms the photo, the same fling pans the photo and the counter stays at "2/3 cat.jpg".

To drive that I need a small touch helper. It sends ACTION_DOWN at a start x, ten ACTION_MOVE events stepping to the target x, then ACTION_UP, all at a fixed y. It then idles the looper. A double tap is just two zero-length touches in a row. The event times have to keep increasing across calls, and the gaps have to stay short enough that two taps count as a double tap. So I'll keep a static clock that each touch advances, with a larger gap after the up event. I dispatch to the pager view itself, not to the page, so the pager's intercept logic is what gets exercised. Swipe distances are fractions of the pager's width, 0.9 to 0.1. That way the test doesn't depend on a hard-coded screen size.

Before swiping, the test has to wait until the beach picture is actually loaded into the page. A zoom on an empty view, or a swipe before layout, tells me nothing. After the swipe it should wait for cat.jpg to show before zooming. The existing button test has a wait for cat.jpg after the click that isn't needed for what that test checks, which is the counter and the tap on the page. I'll drop it there, because the new swipe test is where waiting for the loaded picture actually matters.

There is also a source of cross-test interference. MemoryCache outlives a single test, and it is keyed by the bare encoded name. Every album the helper builds uses "New Album" and often the same picture names. So a bitmap cached by an earlier test can be served for a file that a later test rewrote with a different width. The width is the only thing that tells the pictures apart. The album helper should remove each encoded name from the cache as it writes the file. While I'm there, the helper's doc comment wrongly says the thumbnail is a PNG. Both the picture and the thumbnail are written as JPEG, so the comment should just say the thumbnail lives in .thumbs.

The page helper currently casts the pager view to the support ViewPager inside a stray block. The viewer's pager is probably the PhotoViewPager from the photoview package. Casting to that type states what the test relies on and reads more cleanly. The counter helper takes a plain Activity and then casts to total_GalleryActivity to reach the action bar. Taking total_GalleryActivity directly removes that cast. This matters because these helpers are shared: the new slideshow tests import GalleryViewerTest's statics (album, open, file) to set up their albums.

Edge cases to keep in mind are mostly about timing. The looper needs idling between taps and after the swipe so that the page settles. The swipe must be long enough to pass the pager's paging threshold. After the double tap, the final assertion is deliberately the unchanged counter. That is the behaviour most likely to regress if paging and panning start competing again.